In the item list adapter, the fourth column shows each item's metre count, `item.metres`, under the header "计米数(米)". The row holder field that backs that column is called `volume`, so it reads as if the column shows a volume. Rename it so the name matches what the column actually displays. This keeps the adapter readable alongside the other naming clean-ups under way. Displayed behaviour should not change.

Right now `ItemListAdapter.getView` binds `R.id.itemTextView3` to `holder.volume`. For a data row it fills that view with `EditItem.formatDecimal(item.metres)`. For the header row (id 0) it sets the text to "计米数(米)". Nothing about that column is a volume; the field name simply doesn't match the data. Anyone reading the adapter has to check the layout and the bound value to work out what the field holds. I'll rename the field to `metres`, the same name as the item field it displays. That beats adding a comment, because the misleading name would still sit at every use.

`RowHolder` is a private inner class, so the field is only used in this file. That means the rename touches the field declaration, the `findViewById` assignment, and the two `setText` calls. The view id `itemTextView3` and the layout stay as they are. The weight and length blank-for-zero logic and the `else { return view; }` branch are untouched. There's no behaviour to test beyond checking that the list still compiles and that the fourth column shows formatted metres under its header. The same kind of naming tidy-up is going into the other adapters, and this rename fits with it.